In the my-house list opened from the Found page, sharing and praising listings still misbehave. The share text for a sale listing such as 下架甲 should end with that listing's own price in the right unit, "价格：200.0万". Praising through a recycled row should act on the listing the row shows now. Once 下架甲 is praised, a reused row showing it must not add a second praise. Without a test that covers this, a stale row can change the wrong listing or count a praise twice.

The test for this screen currently covers refreshing and taking down 下架甲 and 下架乙 and checks their createTime and status. It never touches the praise or share buttons. The same test can reach both through the rows it already finds by title. I will praise 下架甲 once and expect the "点赞成功" toast. Then I will tap share on it and check the text of the popup's share model. The likely cause is row listeners bound to the item from an earlier getView call rather than the one bound now. The share price also has to match the listing type: 万 for a sale and 元/月 for a rental, as the rental checks in the related tests expect.

The share SDK will probably not run under Robolectric, so I will read the model by reflection: the adapter's popupWindow field, then its model field. I will use ReflectionHelpers for that and assert on getText with endsWith. The failure message will print the full text. To test a recycled row I will not scroll, because scrolling makes reuse timing hard to predict. Instead I will take the view currently showing 望京新城 and pass it as the convertView to getView at 下架甲's position. Clicking dianzan on that view should leave zan_num at "1", since 下架甲 is already praised once.

Praise probably writes a record to the server's collections table. Unless it is removed, that record could leak into other tests against the shared DtingServer db. So the cleanup will also remove collections rows whose houseSourceId is "1401", next to the existing houseSources cleanup. The production fixes belong in the adapters, and the related adapter tests check the same behaviour.